Picking a vehicle to ride goes through a booking action that expects the request launcher to take five steps: a start step, the request, a result handler, an error handler and a cleanup. The launcher has no such entry point today, so the pending flag and error reporting for that flow never run.

RequestLauncher is an open class. It already runs a request and passes the result to onSuccess. The Java-side booking action needs more than that. It wants onStart to mark the booking pending, then the vehicle status request, then a result handler that updates the selection, an error handler that forwards the failure to the list's callback, and a cleanup that clears the pending flag. The callers are Java and expect a method named a, so I keep that name rather than a more descriptive one. I type every step but onCancel loosely with Any? so the step classes fit without casts.

I launch in the given scope. I rethrow CancellationException so cancellation is not reported as an error. Any other Exception goes to onError. onCancel sits in finally, so the pending flag clears on success, on failure and on cancellation alike. A failure in onStart also reaches onError. A test should cover the order of the steps, that onError receives the failure, that a cancelled job skips onError, and that onCancel runs in all three cases.